MainViewModel is declared as BaseViewModel<DataRepository>, but every network request in it still casts its model field to DataRepository before calling the repository. These casts add noise and make the code look as if the model's type were uncertain. They also hide what the generic parameter already guarantees. The cleanup is for readability and consistency with the typed base class, in line with similar cast removals elsewhere in the app. Each request should keep exactly the same behaviour, the same repository calls, and the same progress, success and error handling.

MainViewModel extends BaseViewModel<DataRepository>. Each request method still writes ((DataRepository) model) before calling the repository: requestProtocolData calls getProtocolData("1"), the chat token request calls getChatToken(url, req), requestAddRelScene calls addRelScene, requestOperateSwitchForLaunch and requestOperateSwitchRefresh call getOperateSwitch, and requestStartadOnly calls startAd. Because the class binds the type parameter to DataRepository, the inherited model field probably already has that static type. If so, the casts do nothing at compile time and are only a no-op checkcast at run time. They are most likely left over from a time when the field was raw or typed more loosely.

The fix is to call the methods directly on model. I could add a typed local or a getRepository() helper, but that would bring in a new name for something the generic already gives me. Removing the cast changes no types in the Rx chains: schedulersTransformer or schedulersTransformerV2, exceptionTransformer or exceptionTransformerV2, doOnSubscribe, and the subscribe handlers all stay as they are. requestOperateSwitchForLaunch still runs onComplete on both success and error. requestStartadOnly still ignores errors. requestAddRelScene still needs a non-null vsSceneModel, because its id becomes the request body and the same object is returned on success. I need to confirm that BaseViewModel declares model with the type parameter, for example protected M model. If it declares it as a raw base model type, removing the casts will not compile, and the base class would have to change first.

The same kind of cleanup fits nearby code. In MineViewModel, the cast of response.getData() to ShierxuCampaignModel can go once the response is typed, and the unused import goes with it. In UserInfoActivity, the findViewById casts to TextView, ImageView, CheckBox and ViewGroup can go because the generic findViewById already returns the right type. The LinearLayout.LayoutParams cast in setTimePickerChildWeight has to stay, because getLayoutParams returns the base type. I also want to check that no other subclass or caller depends on model being something other than DataRepository.

Nothing here needs a new test. The only way this could go wrong is a compile failure, and a build catches that. The existing tests for these view models, if there are any, should still pass unchanged. It is worth a quick check that requestOperateSwitchForLaunch still calls its Runnable on both success and error.